The full-screen media viewer misbehaves in several ways. Audio or video on pages next to the visible one starts playing by itself, and playback resumes on return to the app even when that page is not shown. Downloaded audio files do not play. A page whose player was released cannot be shown again. Players are not released when the screen closes. The screen crashes if it is recreated after the process dies and its shared media list is gone. Video pages do not play properly after their position is restored. Only the visible, resumed page should play, and all of these paths should work without crashing.

Right now `MediaActivity` reads its items from the static `sIMediaContainer`. `onCreate` uses it straight away to set up the pager. If Android recreates the activity after killing the process, that static is null and the first access crashes. Nothing can rebuild the list from saved state, so the sensible fallback is to `finish()` before inflating anything. Nothing else in `onCreate` should run in that case, which is why I `return` right after calling it. The activity also has no `onDestroy`. The holders kept in the adapter's `mViewsHolder` are never cleared when the screen goes away, so ExoPlayer instances and video views can outlive the activity. I will add a `clearHolders` method to the adapter. It walks `mViewsHolder`, takes the `IMediaViewHolder` stored in each view's tag, calls `clear()` on it, and then empties the map. `onDestroy` calls it, guarded by a null check on `mAdapter`, because the early finish path never creates the adapter.

The adapter's `getItemViewType` returns the media type ordinal, but `getViewTypeCount` is hard-coded to 2. The base adapter requires every view type to be below the count, so any media type with an ordinal of 2 or more breaks recycling. Returning `MediaType.values().length` ties the count to the enum and keeps it correct if types are added later.

In the VideoView holder, the code seeks to `mSeekPosition` and then calls `mVideoView.resume()`. I believe `VideoView.resume()` reopens the video rather than starting playback, so the seek is probably lost or playback never begins. `start()` is the call that matches the intent of "seek then play".

The ExoPlayer holder has several problems. Its doc comment says the holder must not be bound again after `clear`, but the pager can rebind a recycled holder, and `clear` has already released `mPlayer`. I prefer to handle that case rather than forbid it. A `mReleased` flag set in `clear` lets `bind` create a fresh `SimpleExoPlayer` and attach it to `playerView`. Throwing the holder away instead would fight the adapter's recycling. `mDataSourceFactory` does not depend on the player, so it can be reused. I still need to check whether the player gets listeners in the constructor that would also have to be reattached. Next, once an audio download finishes, the local file path is passed through `httpProxyCacheServer.getProxyUrl`, which is meant for remote URLs. `Uri.fromFile(dest)` is the right source for a file already on disk.

Autoplay is the last problem in this holder. Both prepare paths call `setPlayWhenReady(true)`, so neighbouring pages that the pager binds ahead of time start playing too. `onResume` does the same for every holder. I will track an `mIsCurrent` flag, set in `onShow` and cleared in `onHide`. The prepare paths will use `mIsCurrent && mResumed`, and `onResume` will use `mIsCurrent`. The existing check `item == mCurrentItem` stays in place, so a late download for an item the holder no longer shows is still ignored. A late download can also land after the user has scrolled away, and the new condition keeps that case quiet.

Tests should pin down several things. Binding adjacent pages must not start playback. Only the page that receives `onShow` plays, and pausing and resuming the activity restarts only that page. A downloaded audio file prepares from a `file` URI. Binding again after `clear` works and plays. Destroying the activity calls `clear` on every held holder. A null `sIMediaContainer` finishes the activity without a crash. Every `MediaType` ordinal is a valid view type.